Tests that start a user as already logged in save a session holding only the token, yet the real login screen stores the server's whole login answer. Seeded sessions should match what a real login leaves behind, so tests see the same user data the app would.

Right now saveSession in ServerTestBase writes a hand-built JSON string to DataStore.saveUser that holds only the token returned by server.state.login(phone, password). LoginActivity probably stores the full login answer the server sends. Anything that reads other fields of the stored user, such as an id, name or profile data, therefore sees nothing in tests that skip the login screen. The seeded state drifts from the real one, and a test could pass or fail for reasons that never happen in the app.

I want the fake server to build the answer for a given token in one place, as a loginResult method. The login endpoint and saveSession can then share it, and the two shapes cannot drift apart. Hand-writing more fields into the test string would just copy the format a second time. The fake server's login handler probably needs reworking to go through loginResult. A test should check that a seeded session and a real login store the same user record.